The astronomical number is wrong for times just before the reference point. When the quarter value is negative and not a whole half-step, the decimal part (1 to 4) comes out wrong, so results before the reference disagree with the scheme described in the comment.

The result is floor(q/2) plus 0.1 times (floorMod((long)(q*2), 4) + 1). The comment expects floorMod to keep the decimal between 1 and 4 for times before the reference. But the (long) cast truncates toward zero, not down. So for a negative fractional 2q the index is off by one compared with the floored whole part. Take q = -0.3. Here 2q = -0.6 truncates to 0, which gives 0.1. Meanwhile floor(q/2) is -1, so the result is -0.9. Flooring first gives -1, and floorMod(-1, 4) is 3, which yields -1 + 0.4 = -0.6. That matches the order of quarters. Positive values and negative values where 2q is a whole number behave the same either way, because truncation and floor agree there.

The fix is to wrap the product in Math.floor before the cast, so both parts of the number use the same floor convention. I don't need a different modulo approach, since floorMod already handles negative inputs once it gets a properly floored value. Tests should keep the comment's examples: 10.3 gives 5.1 and 11.0 gives 5.3. They should also pin a negative fractional case, such as -0.3 giving -0.6 (within floating tolerance), and a negative whole-step case, such as -1.0 giving -0.7.